Calls that open the home screen pass a long run of positional arguments, including two leading nulls, so no one can tell which value means what. The home-screen launcher should take self-describing optional arguments, so that callers name only the values they care about and nothing is mixed up by position.

Right now WalkThroughActivity opens home in two places, the login result callback and the branch that skips login. Both call homeActivity(null, null, intent.action, intent.data, false). The two leading nulls and the trailing false tell the reader nothing, and since these are positional, swapping two arguments of the same type would go unnoticed. I am giving the homeActivity parameters default values, probably null for the nullable ones, so the first two arguments can be left out. Callers then pass only action, uri and clearTask by name. I am not adding more overloads, because the defaults cover every combination with a single signature.

The default for clearTask still needs a look. These callers pass false explicitly, so they keep their current behaviour whatever the default is. Other call sites of homeActivity elsewhere in the project probably need the same cleanup. A test should check that the intent built from named arguments carries the same action, data and task flags as the old positional call.